The layout-waiting helpers for views are awkward outside fragments. To wait until a view is laid out with a size, a caller has to pass a fragment (or null) to `onLaidOut`, and the lambda gets the view as a parameter rather than as its receiver. The short `onGlobalLayout(condition) { ... }` form has the same parameter-style lambda. Code that only holds a view also has no shared way to ask whether the view's activity or owning fragment is already gone. Callers want a fragment-free, receiver-style way to run code once a view has a real size, plus one common check for "this view can no longer be laid out."

Inside `onGlobalLayout(fragment, condition, continuous, onLayout)` there is a local `isViewAlive` that finds the activity from the view's context and requires `isDestroyed == false`, followed by a check on the fragment reference. Because that function is local, nothing else can reuse it. I will lift the logic into a top-level `isDetached(view, fragmentReference)`. It returns true when the activity cannot be found or is destroyed, or when a fragment reference was given and its fragment has been collected or `isDetachedOrDestroyed` is not false. Writing it with `!= false` means a missing activity or a cleared weak reference counts as detached, which is the same conservative default. I still need to confirm that it matches every clause of the local `isViewAlive`, so it behaves as that check's exact negation.

For the callers, I am adding `onLaidOut(onLayout: V.() -> Unit)`, which calls the general overload with a null fragment and `isLaidOutWithSize()` as the condition. I am also switching the short `onGlobalLayout(condition, onLayout)` overload to a receiver lambda. Kotlin treats `V.() -> Unit` and `(V) -> Unit` as interchangeable when passing them on, so forwarding to the general overload needs no wrapper. That is simpler than wrapping the lambda or adding a second general implementation. The fragment-taking `onLaidOut(fragment, onLayout)` keeps its parameter-style lambda.

Changing the short overload's lambda type breaks callers that use `it`, and those call sites need updating to use the receiver. IntroTour's `onLaidOut(this)` lambda is moving to a named `frame` parameter, probably so `width` and `height` clearly refer to the laid-out view. Tests should check three things: the receiver-style `onLaidOut` fires once after a non-zero layout and not before; `isDetached` is true for a destroyed activity and for a cleared or detached fragment reference; and `isDetached` is false for a live view with a null reference.